Download models do more than hold data. Their download status is a method call, and a movie download reads its own subtitles from local storage. I want them to be plain data: download status should read as a simple value, and storage access should live outside the model. This keeps the models simple and makes the media view models easier to test.

Today `fetchMediaToFlow` decides its path by calling `movieDownload.isDownloaded()`. When the movie is not downloaded, it requests media and subtitles concurrently and merges both results. When it is downloaded, it asks the model itself, through `movieDownload.getSubtitlesFromStorage()`, for subtitles from local storage and always reports SUCCESS. Because the model reaches into storage, a plain data object carries I/O.

I will read download status as a property, `isDownloaded`, and move the storage read into a `getSubtitlesFromStorage(movieDownload)` call owned outside the model. Where that helper should live, and how it gets storage access, still needs a decision. The same switch from method to property hits `SportMediaViewModel` and `GetMediaUrlUseCase`. `StatefulData` callers that pass `throwable =` move to `error =`, and other uses across the project probably need the same treatment.

The downloaded branch must keep its behaviour: no repository request, state SUCCESS, and data equal to the download copied with the stored subtitles. Tests should pin down three things. A downloaded movie emits SUCCESS with subtitles from storage and never touches the repository. A non-downloaded movie still goes through both requests. A failure in one request does not cancel the other.